Screens that call ApiClient cast every response to JSONObject by hand. If a response is not a JSON object, the cast fails with a ClassCastException that looks like an ordinary request error. I want the client to hand back objects with their type known, so these call sites stop casting.

In CrmDetailEventCollector, the UpdateLead path sends a PUT and then reloads the lead with ApiClient.get cast to JSONObject. The add-activity path posts the activity and then fetches the activity list, also cast, before reading optJSONArray("activities"). The same cast appears in CrmListCreateLead and in the AiPresenter fallback. A bad cast ends up in the surrounding catch, which for UpdateLead logs "UpdateLead failed" with the caught exception attached, so the response shape shows only in that exception.

The cause is that ApiClient's get and post probably return an untyped value. Keeping a safe cast with a check at each call would leave the problem in every caller. So the client's return type has to become JSONObject, and that needs a check in ApiClient itself. Once that is done, the casts here become redundant and go away. A non-object body should then fail inside the client, still within these try blocks. Tests should check that the lead reloads, that the activity list fills, and that a missing activities array gives an empty list.